The main activity is hard to read and maintain. It compares against bare numbers for Android API levels, sends a bare handler message code when the sign-in state changes, looks up a menu item by a bare id, and passes bare view-type numbers. It also has a misspelled "no content" flag and vague local names such as `ids`, `id` and `mMenuItem`. Please make these self-explanatory, in step with the same cleanup in the player and notification classes, without changing any behaviour. Every message, menu lookup, view switch and version check must act exactly as it does today.

The activity works, but several spots are hard to follow. In the update handler for case 7104, the menu is re-prepared only when `mActionBarHandler.updateCount(msg.arg1)` returns true and `Build.VERSION.SDK_INT >= 11`. When the broadcast receiver sees LOGIN_ACCOUNTS_CHANGED and the sign-in state flips, it clears `mCloudMediaUri` and sends `1010` to `mFragHandler`. The pull-to-refresh callback looks up menu item `7`, and the drawer cases 1 and 2 call `changeViewType(1)` and `changeViewType(2)`. None of these numbers says what it means; the comments even have to spell out "told with 1010" and "menu item 7". The flag that `setNoContentTxt` stores is called `mIsShowingNoContext`, a typo for "content", and the cloud-PC workaround loops over `ids` with a loop variable `id` even though each element is a `UserStorage`.

My plan is to swap each literal for a named value. The API check uses `Build.VERSION_CODES.HONEYCOMB`, which is 11, so `>=` keeps the same cutoff. The shared numbers come from `VideoDefine`: `MSG_REMOVE_ACCOUNT` for 1010, `MENU_ITEM_REFRESH` for 7, and `VIEW_TYPE_COLLECTIONS` and `VIEW_TYPE_ALLVIDEOS` for the two view types. Before I rely on them, I still need to check that they hold exactly 1010, 7, 1 and 2. The fragment side that handles 1010 and the menu that registers item 7 should use the same names, so sender and receiver cannot drift apart. Declaring private constants inside this activity would only copy the numbers and leave that drift possible, so a shared class is the better place. I will update the two comments so they name the constants instead of quoting numbers.

The renames are mechanical. `mIsShowingNoContext` becomes `mIsShowingNoContent` in every place it appears: the assignment and the check in `setNoContentTxt`, and the redraw call posted after the cloud-PC id is found. `ids` and `id` become `storages` and `storage`, and the local `mMenuItem` in drawer case 3 becomes `menuItem`, since the `m` prefix wrongly suggests a field. A few single-use locals only exist to be handed straight to the next call: the drawer account name, the `Message` objects for 4008, 4007, 6102 and 6001, and the `ConnectDeviceActivity` intent. I will inline those. The arguments and their order stay exactly as they are.

Some things I am deliberately leaving alone. The 6001 message is still obtained from `mHandler` and sent through `mFragHandler`; that pairing stays as it is. Drawer case 3 still calls `findItem(6)`, and the other message codes (4007, 4008, 6102, 7104) keep their literals for now. Moving them to names would need matching constants I have not checked yet. The intent extra for the sync result keeps its default of 2, and `noCloudPC` keeps its ternary; only the flag checked just before it is renamed. The same kind of cleanup is happening in the player and notification classes, where version checks move to `VERSION_CODES` names, so the activity will match them.

The main risk is a constant that does not equal the literal it replaces. If that happened, the fragment would miss the account-removal message or the refresh gesture would find no menu item, and nothing would crash to show it. A renamed field that I miss in one place would fail to compile, so that error cannot slip through.

To test this, I would check that a sign-in state flip still delivers a message with `what` equal to 1010 to the fragment handler and clears the cached media URI. A pull-to-refresh should still forward the refresh item to a `DmsListFrag` or `VideoListFrag` on top. Drawer positions 1 and 2 should still produce view types 1 and 2. Calling `setNoContentTxt` with the stored flags after the cloud-PC id arrives should redraw the same visibility and subtitle. On API levels below and at 11, the menu should still be re-prepared only at 11 and above.